Pages opened inside the app's web views (the carports circle page and the general H5 page screen) treat every address alike. A link to another site loads right in the app's web view, and a page from any site gets the app's "android" JavaScript bridge, with the user id and session. Links that leave our own server should open outside the app, and only our own server's pages should get the bridge. The double-tap case for the customer-service phone call should also be tested without depending on timing.

Today the circle web view and `H5Activity` load whatever URL they are given or navigated to. The bridge is registered as "android" no matter where the page comes from. `WebJsBridge.goWebview` passes any URL to `Navigator.openWebPage`, so an outside page ends up in an `H5Activity` with the bridge attached. I want one rule for "is this our page": parse the URL and compare its host and port with those of `UrlConstants.baseUrl`. A plain string-prefix check would also accept hosts that only begin with the same text, so I compare the parsed parts instead. A URL that `HttpUrl.parse` cannot read counts as not ours. Both web views should use this rule in their `WebViewClient`. An outside link gets handed to the system as a view intent and is not loaded in place, and `H5Activity` registers the interface only when its starting URL is one of ours.

In the test I check that a link to another site starts an activity whose data string is that address, and that the circle view's last loaded URL stays `UrlConstants.carportsPageUrl`. I do the same check of the started activity on the H5 screen. Then I open an outside address through `goWebview` and check that `getJavascriptInterface("android")` is null there. The existing checks on the own pages, `getUserId` and the JSESSIONID session, must still pass.

The double tap on `OrderStatusHelper.callPhone` expects the first request to be cancelled, with one dialer. Whether that happens now depends on the first request not finishing before the second tap. I hold the lock on `a_2.a().e().a()` around both taps, which the comment calls the cookie store. The idea is that the first request blocks there until both taps are in. It still needs a look whether the request path really synchronizes on that object. If it does not, the lock proves nothing.

Separately, `BaseSbGaoDeActivity.onDestroy` currently cancels every network request with `a_2.a().k()`. It should cancel only requests tagged 1, so closing one screen does not kill unrelated calls. I still need to confirm that the requests that belong to a screen actually carry that tag.